The Support screen has two small readability problems. The action bar setup casts a view to Toolbar again even though it is already a Toolbar. The permission-denied hint uses a vague variable name, `data1`. This is cleanup only: nothing the user sees should change. The goal is clearer code that is easier to maintain.

In the action bar setup, `parent` is already declared as a Toolbar, because the result of `mCustomView.getParent()` is cast once when it is assigned. The next line casts it to Toolbar a second time before calling `setContentInsetsAbsolute(0,0)`. That second cast does nothing and only adds noise. I'll call the method on `parent` directly. Behaviour stays the same: the first cast still throws if the parent isn't a Toolbar, exactly as it does now.

In the permission result handler, when `requestCode == 6666` and `counterInt >= 3`, a String array is built holding the settings message and "yes", then passed to `showtoast.showToast`. The name `data1` says nothing about what the array holds, so I'll rename it to `settingsHint`. It's a local variable used only on the next line, so nothing else needs updating. The message text, the condition and the counter logic all stay as they are. There's no behaviour change to test beyond checking that the screen still compiles and the hint still shows after the third denial.